On Android 8 and later, the floating SDK icon no longer shows over the game. The overlay window type it asks for is refused for apps targeting those versions. The icon should keep appearing above other apps on newer devices and still work as it does today on older ones.

FloatViewIcon currently hard-codes WindowManager.LayoutParams.TYPE_PHONE when it attaches the icon through the application's WindowManager. From Android O onward, apps targeting that level cannot add windows of that type. Their overlays must use TYPE_APPLICATION_OVERLAY instead, so adding the icon window probably fails and the icon never appears.

I'll choose the type from Build.VERSION.SDK_INT. TYPE_APPLICATION_OVERLAY is used at O and above, and TYPE_PHONE below, because the new constant doesn't exist on older platforms. That means adding the android.os.Build import. The format and the NOT_FOCUSABLE/NOT_TOUCH_MODAL flags stay as they are, so touches outside the icon still pass through to the game. The overlay permission is still required either way.

The welcome float view sets the same TYPE_PHONE and needs the identical switch. Other overlay windows in the SDK still need a look. A test should check that the icon attaches on an O+ device once the permission is granted and still attaches on a pre-O device.